Throughout the app, calls to ToastUtil.show and ToastUtil.showWithIcon pass a bare 0 as the duration. Readers can't tell this means a short toast. Replace these magic numbers with the named Android duration so intent is obvious, with behaviour unchanged.

In QuickAskActivity, when the question field is empty after tapping titleRightText or the quick_same_question view, the code calls ToastUtil.show(this, "请输入内容", 0) and returns. The 0 is the duration argument. It matches Toast.LENGTH_SHORT numerically, but it reads as a magic number. The same literal appears in many other callers, including ShowErrorToast, SpeechInitListener, GuideActivity, BgApplyEditActivity and QuestionDetailCallback's showWithIcon calls, so I'll fix them all together for consistency.

I'm using the platform constant Toast.LENGTH_SHORT rather than defining a constant in ToastUtil, since the platform one already exists and makes clear the value is passed through as a Toast duration. I should still confirm in ToastUtil that it forwards the duration unchanged. Each file needs the android.widget.Toast import. Since the value is identical, behaviour should not change. A check only needs to confirm that the empty-input path still shows the short toast and returns before the similar-question handling.